The integration test bases each define their own copy of the helper that sends a request through the app's request layer and waits. The copies disagree on how a failure is reported: one prefixes the error code with "fail:", the others don't. The same failure then reads differently depending on the test base, and registration in AppTestBase uses yet another hand-rolled callback. I want one shared helper that reports failures the same way everywhere.

Right now QuestionTestBase, ShbkTestBase and ChatTestBase each hold a static call(id, objs) that wraps NetHelper.reqNet and waits on a one-slot array. The question copy turns a failure into "fail:" plus the code, and the other two return the bare code. AppTestBase.newUser has its own callback that only records true or the code. I'm moving a single protected call into AppTestBase that returns the bare code, and newUser will use it. Registration then counts as successful only when the result is a UserInfo.

With no "fail:" prefix, a failure looks like any other string result. So QuestionTestBase's post-question check will no longer test for the prefix. It will assert that QuestionApi.byTitle finds the question. In QuestionRulesTest, the late message (request 50) and the unpaid view of the answer (request 49) now expect "-1" instead of "fail:-1". The message-count assertion stays as it is.